On the doctor home screen, the stored-patients count and the free-consult row are laid out badly. The count in `txt_collection` does not sit visibly inside its tile. The free-consult status text "未开启" does not line up beside its "义诊设置" title. Both should render in place, and a test should keep them that way.

On the home screen, the entry tabs test only checks that signing in shows "home" and that `txt_collection` reads "3". It never checks that the count is actually on screen, so a layout that pushes it out of its tile still passes. The same holds for the free-consult widget: nothing asserts where its title and content text land. I am probably fixing the layout resources and the `HomeLinearWidget` on the app side. Here I want the test to pin the visible outcome rather than text values alone.

I assert `Screens.onScreen` on the found `txt_collection` view. I cast `layout_free_consult` to `HomeLinearWidget` and require `tvTitle.getTop()` to equal `tvContent.getTop()`, so the two texts share a row. Equal tops is stricter than overlapping bounds, but I accept that because the texts should be side by side. This relies on `tvTitle` and `tvContent` being reachable from the test, so their visibility still needs a look. The authentication test gets a similar geometry check on the error layout's second child.